On the Settings screen, tapping the complaint option in the "Rate us" dialog on a device with no e-mail app should not take the screen down. The dialog should simply close and Settings should stay open, much as the rate button already handles a missing Google Play.

The "Rate us" dialog in SettingsA already copes with a missing store: tapping tv_sure shows the google_play_not_found toast. The tv_complaint path probably starts an e-mail intent without guarding it. With no app to handle that intent, startActivity throws ActivityNotFoundException, and either the app crashes or the screen ends up finishing. I want the complaint button to always close the dialog. It should try to launch mail, and if no activity resolves, it should swallow the failure and leave SettingsA running. I would rather catch the exception around the launch than pre-check resolveActivity, since the catch also covers other failures at launch time.

For the test, I extend the existing SettingsATest flow. I reopen "Rate us" and turn on shadowOf(application).checkActivities(true) so that unresolved intents throw as they would on a real device. Then I click tv_complaint and assert that the dialog is no longer showing and that settings.isFinishing() is false.